The helpers that record answer-sound MediaPlayers and check that they were released live inside MathGameTest. Other game tests have to reach into that one test class to use them, or copy the same listener-and-loop code. The helpers should be available to every game test in one shared place, so that any game can check its answer sounds the same way.

Today MathGameTest holds two package-private static helpers. sounds() registers a ShadowMediaPlayer create listener that collects every player made from then on. assertReleased() asserts that each collected player is in State.END. At least two other test classes import them statically from MathGameTest. GoAscendingGameTest writes the same listener and loop out by hand. A test in another package, such as AnagramTest, cannot use them at all. All these classes already extend GameTest, so that base class is the natural home. I'll move the helpers there as protected static, which reaches subclasses in any package, and drop them and their ArrayList and ShadowMediaPlayer imports from MathGameTest.

After that I need to update the callers. The static imports of MathGameTest.sounds and assertReleased go, since the inherited methods resolve directly. GoAscendingGameTest's inline copy becomes sounds() plus assertReleased(). GameTest needs imports for MediaPlayer, ArrayList and List; it probably already has ShadowMediaPlayer and assertEquals imported, but I'll check. To prove cross-package use works, I'll add an AnagramTest case. It answers once correctly and once wrongly, idles, then expects two sounds, both released.